Videos parsed from the feed currently carry only a product's id and name, and a live stream carries only its status. That is not enough for a shopping or live-stream experience. Product description, images, option names and buyable units (each with its option values, price, link and image) are all dropped. So are the call-to-action URL and the stream's id, playback URL, replay URL and products. Feed parsing should keep all of this, so the player can show product details and variants, open the CTA link, and play or replay a stream with its products.

Right now videoFromJson walks the "products" array and builds each entry from only optString("id") and optString("name"), keyed by id. Everything else the feed sends for a product is thrown away. For the stream it calls Livestream(LiveStreamStatus.valueOf(it)) with the status alone. For the CTA it reads only "type" and "typeTranslation". The richer Product, ProductUnit, ProductImage, Price and Livestream models can hold all of this, but nothing fills them from this path.

I'll pull product parsing out into its own extension, productFromJson on JSONObject. The new LivestreamRepositoryImpl parses the same product shape from a liveStream query, so both paths should share one parser instead of each inlining its own. It has to be a top-level internal property so that the repository can import it. Inside it, a small string helper turns an empty or missing value into null, which matches how the CTA fields already use ifEmpty { null }. A unit's "options" array becomes a name-to-value map. "price" becomes a Price from amount and currencyCode. "image" becomes a ProductImage. The top-level "images" and "options" arrays become lists. The products map then keys on product.id.orEmpty(), so a product without an id lands under the empty string, much as before. The stream gets the node's id, playbackUrl, a Replay wrapping replayUrl, and the same products map. ctaUrl comes from cta's "url".

Some edge cases need care. A missing "units" array gives an empty list, not null. A price without "amount" makes optDouble return NaN, and a missing currencyCode becomes an empty string, so the price is not dropped. Missing "images" or "options" stays null. The image helper returns null only for a null object, and getJSONObject never gives null, so the non-null assertion on images is fine. LiveStreamStatus.valueOf still throws on an unknown status, as it does today.

The Video constructor needs ctaUrl, and Livestream needs the new constructor parameters. Those land alongside this. Callers that build Product(id, name) still compile because of the defaults.

Tests should feed a product JSON with description, images, options and two units, and check that option maps, prices, URLs and images come through. They should check that empty strings become null and that a missing "units" yields an empty list. A video with a stream should get playback and replay URLs and the same products map, and ctaUrl should be read from the CTA.